The app-picker and installed-apps screens get their list of installed launcher apps and app labels through a helper class named `q` in the `androidx.emoji2.text` package, with methods named `e` and `f`. Nobody can tell what that code does or where it belongs. App listing should come from a clearly named utility in the app's own code, with the same results on both screens.

Today SelectAppActivity builds `q(this, 5)`, calls `e()` to get the package names, and then calls `f(item)` for each one to get the display label. It passes that label into an `Apps` entry that starts at "1 hr 1 min" and has no day list. InstalledAppsActivity uses the same `new q(this, 5).e()` call to fill its adapter. The helper lives under `androidx.emoji2.text`, a library package that has nothing to do with listing apps, so both screens depend on an unclear name in the wrong place.

I'm moving this to `app.util.InstalledAppsHelper`, next to `AppHelper`, and giving the methods names that say what they do: `getLauncherPackages()` and `getAppLabel(pkg)`. I'm keeping the constructor arguments, including the `5`, so behaviour stays the same. I'm not working out here what that number means. Both callers switch at once, and after that I need to check that nothing else still imports `q`. A test should confirm that the package list and labels match what the old calls returned, and that the list includes apps with launcher activities.